Piston mode is compared against the bare integers 0, 1 and 2 in the renderer, the physics step, the scheduler UI and the tests. The top piston is looked up by the hard-coded component id 4, and numeric field validators take an unexplained 0 or 1 argument. Nobody can tell from the code what "mode 1" or "id 4" means, and a renumbering would silently break behaviour. I want these meanings named once and used everywhere, so the code reads clearly and stays consistent, with no change in behaviour.

In ExperimentRenderer the pressure arrow looks up the top piston with getComponentById(4). It skips the arrow and prints the "fixed" text whenever experiment.pistonMode != 0. The scheduler legend picks "fixed volume" or "fixed position" by testing getPistonMode()==1 and ==2. SimplePhysics, NewExperimentSchedulerBoxController and the scheduler and physics tests repeat the same 0/1/2 checks. So the meaning of each mode is spread across files as bare integers.

Piston mode belongs to the piston, so I'm putting named constants on PistonVertical: MODE_FREE_MOVEMENT, MODE_FIXED_VOLUME and MODE_FIXED_POSITION. Every place that reads or sets pistonMode will import them. I'm not introducing an enum, even though that might seem cleaner. pistonMode is a plain int field, PistonScheduler takes it as an int, and the combo box hands over getSelectedIndex() directly. The values must stay 0, 1, 2 in that order, or the combo mapping breaks. For the component id I'll use ExperimentSimplePiston.top, since the experiment is what assigns component ids. The validator's 0/1 flag gets the same treatment through UtilsUI.VALID_ONLY_INTEGERS and VALID_ONLY_NUMBERS.

Nothing should behave differently. The existing tests should pass once they use the constants. SchedulerTest should still show the mode going from free movement to fixed volume when the scheduler fires. SimplePhysicsTest should still set fixed volume. I'd also want a check that the constant values match the combo box order and that ExperimentSimplePiston.top still resolves to the top piston.